In the recharge tabs test, the code that reads the saved history rows off the main thread is written out twice as the same anonymous Callable: once in the permission-denied check that no history was written, and once in the polling helper that waits for the single row. I want one shared way to read the rows, so the test is shorter and any change to the query happens in one place.

Today the test reads history by calling OffMain.call with an anonymous Callable that returns AppDatabase.getDatabase(app).featureDao().getItems(). That block appears inline in the permission-denied test, which asserts the list is empty, and again inside historyRow(). historyRow() loops up to 200 times and, once rows appear, asserts there is exactly one and returns it. The two copies are identical. If the DAO call changes, both have to be edited, and it would be easy to update only one.

I'll move the read into a small private helper placed next to historyRow(). It throws Exception like the existing helper and returns the raw list. Both call sites use it, and their checks stay the same: isEmpty() in the first, and the polling with the single-row assertion in historyRow(). I'm not folding the empty-check into historyRow(), because that helper waits for a write to land, while the denied path has to see the table empty right away. This is a refactor only, so the existing tests should pass unchanged and need no new assertions.